Several methods on the Retrofit interface for the price and profile API have misspelled names: gerPricesHomePage, getuserProfileAllFileds and checDargahDataIsApproved. These typos make the API harder to read and search, and they spread into every activity that calls them. The methods should be spelled correctly, and every call site should keep working with no change in behaviour.

PricesApiInterface declares Retrofit calls whose Java names are typos: gerPricesHomePage for the currency price list, getuserProfileAllFileds for the user profile, and checDargahDataIsApproved for the buy transaction. The @GET paths and @Query parameters are what go on the wire. Renaming the Java methods therefore leaves every request the same, as long as I leave the annotations and parameter lists alone. I rename them to getPricesHomePage, getUserProfileAllFields and checkDargahDataIsApproved. I keep the other oddly named methods, such as barresyEhrazHoviyat, as they are, because they are transliterations and not clear misspellings.

Since this is an interface, every caller breaks until it is updated. That includes ReviewOrder, WalletsActivity, BuyCurrency, MainActivity, UserProfilePI, UserProfileAxSelfi and UserProfileHomePhoneNumber, and probably other files. I'll search the project for the old names so none are missed. While I'm in WalletsActivity I also fix its local typos, renaming currencyArralListA and grtCurrencyID and the comments that mention them. The real check is that the project compiles. Beyond that, a test could confirm that each renamed method still builds a request with the same task query and parameters.